Background work across the app is scheduled through `e_2.b`, whose name does not say which scheduler it is. Anyone reading `switchCountry` or the other call sites has to guess which thread pool the work runs on. The call sites should name the standard RxJava IO scheduler plainly so their threading reads at a glance.

In `CountryManager`, the currency request from `fetchCountryCurrencyInfo` runs with `subscribeOn(e_2.b)` and is observed on `SchedulerHolder.getScheduler()`. The name `e_2.b` is unclear. It is probably the IO scheduler, so I use `Schedulers.io()`, the standard RxJava name. The observeOn side and the fixed order of the mappers stay untouched. Only the scheduler reference and its import change here. I could leave `e_2.b` and add a comment at each site, but a comment would have to be copied everywhere and could drift from the code. Using the accessor directly means the name itself says which scheduler it is.

The same reference appears in many files. These include the return-orders query, the cache write, the image upload, wish list loading and deletion, the file download, the share flow, the phone bind and the hot-word search. Comments that mention `e_2.b` need updating too, so no stale names are left. I still need to confirm that `Schedulers.io()` returns the same scheduler instance as `e_2.b`, otherwise the threading would change. A test should check that the currency request still subscribes off the caller's thread and delivers on the holder's scheduler.